When an order is submitted successfully, this screen sends the user to the order list, not to payment. The user then has to find the new order again before they can pay. After a successful submission the user should land straight on the payment screen for the orders just created, and this screen should still close. The shared base activity, the loading callback and the dialog factory this screen relies on now use different method names. The screen must keep its back-confirm dialog and its loading behaviour working against them.

Right now, when the order report succeeds, the activity saves the returned total as the cart count. It then calls PageNavigator.openOrders with orderReportResp.order_ids and finishes. The user ends up on a list instead of a checkout step. What's wanted is the payment step. So the same order_ids go to PageNavigator.openPay instead, and the cart-count update and finish() stay exactly where they are. I need to check that openPay accepts this list of ids and handles more than one order id. That case matters because the response carries a list.

The rest is following the shared APIs. The loading callback's methods are now showLoading3 and hideLoading5, and the base activity's helpers are showLoading2 and hideLoading2. The names are unclear, but they are what the interface and BaseActivity declare. Other activities such as the feedback, login and comment screens follow the same pair, so I override those and delegate. requestRedPacket opens the loading dialog before calling useRedPacket. Both exits have to use the new hide method, or the spinner stays up. Those exits are onRedPacketInfo, which hides before resetPayMethods, and showError, which hides before branching on 501/502 and 111. The back-confirm dialog moves from createTitledAlert to createNormalDialog with the same arguments. Those are an empty title, the message, the left button that closes the page and the right button that only dismisses the dialog. The order-list screen makes the same move.

A test should check three things. A successful report opens the payment page with exactly the returned order_ids and finishes the activity. A failed red-packet request leaves no loading dialog showing. The back dialog's two buttons still close the page and dismiss the dialog respectively.